Tapping a device entry in the device bar should open that device's info screen. Today the click handler for that entry treats its payload as the older Bluetooth device info type, but the bar now carries device registry records. The cast therefore fails or the wrong fields are read, and the info screen does not open. The handler should take the registry record and pass its name and ID along.

In MultiClickListener, case 4 handles clicks on DeviceBar.BarRecycleViewAdapter items. It casts `extra` to BluetoothDeviceInfo, logs "setOnClickListener()", and when the object is non-null it calls AppUtils.launchDeviceInfo with the activity owner, the current locale, and the object's `name` and `address`. If the adapter now binds DeviceRegistryData as the click payload, which I probably need to confirm, that cast throws a ClassCastException. The fix is to cast to DeviceRegistryData and read `deviceName` and `deviceId` instead. The import then switches from app.device.BluetoothDeviceInfo to the registry type, since nothing else in this file seems to use the old class.

I'm keeping the local variable name to stay close to the existing code. I still need to check that `deviceId` is the identifier launchDeviceInfo expects in its address slot, because a registry ID might not be a MAC address. The null check stays as it is. A test should click a bar item holding a DeviceRegistryData and verify that launchDeviceInfo receives its deviceName and deviceId. A null payload should launch nothing.